The payment-mode list no longer compiles. OrderPayBean's nested payment entry type has been renamed, and PayModeBinder still refers to the old name. The binder needs to follow the renamed model type so the shop module builds again. The binder's behaviour must stay the same: it shows each method's name, and that name view's selected state follows isSelect().

PayModeBinder extends QuickItemBinder, parameterised on OrderPayBean.PaymentListBean. It uses that type as the item parameter in convert, where it reads getName() and isSelect() for tv_pay_name. It also uses it in onChildClick, which only delegates to super. The model class now exposes the entry as OrderPayBean.PaymentList, so every reference to PaymentListBean in this file breaks compilation. The sibling PayTypeAdapter is being moved to the same name. I could keep a PaymentListBean alias in the model, but Java has no type aliases, and a subclass would split the type. It is cleaner to retype the generic parameter and both method signatures directly. The method bodies stay as they are. I'll leave the local parameter name paymentListBean alone to keep the edit minimal, even though it no longer matches the type.

I should check that PaymentList still provides getName() and isSelect() with the same meanings. I also need to find whoever builds the binder's data list and casts items, probably the order-pay screen, since it must switch types too. There is little to unit-test here. A build check, plus a render check that selection still toggles the name view, is enough.